Several test classes each carry their own private copy of the same recursive "find the first view of a given type" helper, and some also repeat the popup-menu item picking code. This duplication should be removed so that every test uses one shared implementation.

Today this test's `action` helper falls back to the overflow button when the item's view id isn't found. To do that, it looks up the `ActionMenuView` under `R.id.action_mode_bar` with a private `find`. That copy differs slightly from the others: it only accepts a matching view when `view.isShown()` is true. The copies in the chat attachment and message tests match purely on type. I'm moving one version into `TestSupport` as a static generic method and pointing this call there. The private method then goes away, along with any import it alone needed, which I still have to check for this file.

The shared version matches on type only, so this call loses the `isShown()` guard. It will now return the first `ActionMenuView` in the bar even if that view is hidden. Inside the action mode bar there is probably a single menu view, so the result should be the same, but I need to confirm it. The test that pins this down is this file's existing overflow path, which must still click the last child and reach `MainActivityTest.clickMenu(title)`.